The media upload scheduler picks what to do with each upload result by comparing it against bare numbers. It is hard to tell which number means a successful upload, a missing file, or a retry. The scheduler should read by meaning, with unchanged behaviour.

Right now the loop in MediaUploadSchedulerUseCase switches on the result of upload(context, mediaUpload) using the literals 1, 0 and 2. A result of 1 deletes the row by jnid and moves on. A result of 0 marks the row uploaded, broadcasts PHOTO_UPLOADS_STATUS and resets sleep to MIN_SLEEP. A result of 2 backs off with delay(sleep) before going on. The comment above the branches already speaks of "ERROR", so the reader has to hold the mapping in their head. If upload ever renumbers its results, these branches would go wrong without any warning.

I want the branches to name the outcomes ERROR, SUCCESS and RETRY, matching what upload returns. This is purely a readability change. The main thing to check is that these names resolve to 1, 0 and 2 respectively, and that upload itself returns the same names. I also need to check how any result that matches no branch is handled. A test should pin down each outcome: the row is deleted on the missing-file result, the status is updated and the broadcast is sent on success, and the loop backs off on retry.